The store home screen has three problems with its collapsing header and filter panel. The toolbar fade is coarse and never reaches full opacity: on a 300 px range it only gets to about 200 of 255 before snapping to solid. If the header's scroll range is under 3 px, the screen crashes with a divide-by-zero. And if the filter panel is closed and reopened within about 200 ms, it vanishes straight after reappearing. The fade should track scroll smoothly across the whole range, small ranges should not crash, and a quick reopen should leave the panel visible.

When the header is fully expanded, the offset listener re-reads the total scroll range and sets stepColor to 255 / (totalScrollRange / 3). In the partially collapsed branch, the alpha is stepColor times the scrolled distance in 3 px units, turned into two hex digits by TimeUtils.toPaddedHex. Both steps use integer division, so precision is lost twice. On a range of 300 the step is 2, so the alpha peaks near 200 and then jumps to colorPrimary at full collapse. Worse, when the range is below 3, totalScrollRange / 3 is zero and the division throws.

For the alpha I'll compute it straight from the offset: 255 * |verticalOffset| / appBarLayout.getTotalScrollRange(). That is linear and rounds only once. The else branch runs only when the offset is nonzero and its magnitude is below the range, so the divisor is at least 1 and the result stays under 255. It therefore fits the two hex digits prefixed to the six-digit RGB before Color.parseColor. I'll also guard the stepColor computation with Math.max(..., 1) so the expanded branch can't divide by zero on a tiny or zero range. stepColor no longer drives this alpha, so I still need to check whether anything else reads it. The comments describing the old step arithmetic need rewriting to match.

The panel problem is timing. Closing slides the inner layout out and posts an anonymous runnable through x.task().postDelayed that sets topChoiceLayout to GONE after 200 ms. Opening checks whether topChoiceLayout1 is INVISIBLE, makes the outer container VISIBLE and posts the slide-in. If the user reopens inside those 200 ms, the old runnable still fires and hides the container mid-animation. An anonymous runnable can't be cancelled, so I'll keep it in a final field, hideTopChoice. Both the close path and the open path can then refer to the same instance. On open, I'll remove it before setting the container visible. I need to confirm that x.task() offers removeCallbacks, which seems likely alongside postDelayed.

The alternative was to have the open path set a flag that the runnable checks. Cancelling is simpler and leaves no stale state. Posting a field-held runnable repeatedly is harmless: removing it clears any pending instance, and only the most recent close matters. A reopen after 200 ms finds nothing to cancel, so that case behaves as before.

Tests should cover three things. A scroll range under 3 must not throw. The alpha at half the range on a 300 px header should be 127 ("7f"), and should rise steadily toward 255. Closing the panel and reopening it within 200 ms should leave topChoiceLayout VISIBLE after the delay has passed.